When a page opens an "intent:" link, the app launches whatever the link describes. That includes a specific component or selector the page names, even our own MainActivity. Outside links should only reach the app and data they target, never an activity the page picks.

Right now `abrirFora` turns an "intent:" link into an Intent with `Intent.parseUri(..., Intent.URI_INTENT_SCHEME)` and starts it as is. Any `component=` in the link survives. So does a selector added with `SEL;`, and that selector can carry its own component. The page can therefore point the launch at an exact activity, ours included. Other schemes already become a plain VIEW intent, so only the intent branch needs work. I could refuse links that carry a component, but that would drop links that also name a valid package and data. I'd rather clear `component` and `selector` after parsing. The package, scheme and data stay, so the target app still resolves normally.

In the navigation test I'm extending the pix link with a component and a `SEL;` selector that both name `app.academia.web/.MainActivity`. The started intent should still have package `app.banco` and data `pix://pagar`, with both `component` and `selector` null. Alongside this, `onCreate` and `onNewIntent` should accept a "url" extra only when `doSistema` says it is on the system host. `onNewIntent` should also clear `semConexao`, and the connectivity check should ignore its result once the activity `isDestroyed`. Those changes get their own tests.